The image helpers misbehave on bad input and leak streams. Passing base64 text that is not an image to `stringToBitmap` should return null rather than crash. Copying a temp file into a MediaStore URI should always close the output stream. Copying a file into a directory that does not exist yet should still work.

Right now `stringToBitmap` declares `lateinit var bitmap: Bitmap` and returns `Bitmap`. When the decoded bytes are not an image, or decoding throws, `bitmap` is probably never assigned, and reading it throws an uninitialized-property error. I am changing it to return `Bitmap?` with a nullable var that starts as null. Callers of `stringToBitmap` probably need a look so they handle null. The Q copy path opens an output stream, runs `Files.copy`, and closes with `outputStream!!.close()`. If the copy throws, the stream leaks. Wrapping it in `use` closes it on every path, and that matches the try-with-resources work in FileUtils. In the file-copy helper I create `destFile.parentFile` with `mkdirs()` before opening the `FileOutputStream`, so a missing folder no longer fails with FileNotFoundException.

A Robolectric test should confirm that a base64 string of plain text decodes to null. In DeviceUtil, `scaleBitmap` recycles `origin` even when `createBitmap` returns that same instance for an identity scale. The test should also check that an immutable bitmap scaled to its own size stays drawable and keeps its pixel colour.